The event item binding does not reliably show an event's texts. Its setter stores the bean in a field that, probably, the rest of the binding and its base class never read. Setting an event should update the card's texts on the next binding pass.

EventItemBinding extends ItemTopicVoteBinding. setDataBean writes the bean to this.dataBean outside the lock, then sets dirty bit 0x1 under it. executeBindings copies and clears dirtyFlags, reads this.dataBean into bean, and masks with 0x3 so that either a new bean or an invalidateAll (0x2) refreshes the texts. Some sibling bindings, such as ViewEventShareBindingImpl, keep the bean in mDataBean. The base class probably declares that same name, so dataBean is probably a mismatch, either a missing or a stray field, which I still need to confirm. I'll switch both the write and the read to mDataBean rather than adding a local field, so the binding shares the one field the base class exposes.

The text setters in executeBindings probably go through TextViewBindingAdapter, so that import has to be present. I also need to check the other subclasses of ItemTopicVoteBinding for the same old name. A test should set a bean, execute pending bindings and assert that the brief text appears. It should also check that invalidateAll alone re-applies the texts, and that a null bean leaves brief null without crashing.